When the auth server cannot be reached during logout, the network failure escapes as a raw I/O exception. The local session then is not cleared, and the player stays signed in on the device. Logout should fail the way other unreachable-server calls do, so the local session still gets cleared.

In the logout method of AuthenticationRepoImpl, the call to invokeAuthIDService(AuthenService::class.java).logout().execute() runs directly, outside invokeApi. A connection failure therefore throws an IOException straight up, instead of the APIException that invokeApi produces for the other calls. The comment I'm leaving says the actions clear the local session when they get an APIException. A raw IOException probably skips that path, so the player is left half logged in.

I could route logout through invokeApi. But this method checks response.isSuccessful itself after the call, so the smallest fix is to wrap only the execute() call. I catch IOException and rethrow APIException(-20002), the same code used when the server is out of reach. I need the APIException and IOException imports. Non-IOException errors, and the unsuccessful-response branch, stay as they are. A test should fail the logout connection and check that the caller gets APIException with code -20002 and that the local session ends up cleared.